When writing a post, the @ button only lists the people I follow. If the person I want to mention isn't among them, I can search for their name, and the search offers a way to look them up across the whole site. Nothing currently checks that this route works from start to finish. Picking someone from the site-wide results should close both pickers and return me to my draft. The published post should carry a proper mention of that person, and they should receive an "at" notice.

The screen tests already cover publishing flows, such as attaching topics through the publish activity opened with the long_click_publish_text extra. The other @ flow in the test class goes through the followed-contacts picker. Nothing walks the longer path: open the contact list from ll_at, use the search bar, fall through to the footer that searches the whole site, pick a stranger there, and return. That path crosses three activities, and the handoff back to PaiPublishActivity probably relies on result forwarding. A regression there would silently drop the mention, so I want a test that pins it down.

I'll set up a session user "tia" who follows only "ned", plus a separate "ola_photo" she does not follow. Waiting until "ned" appears in ilv_content confirms the followed list has loaded before I search. For "ola", the only child of the results recycler should be the footer. I'll wait for exactly one child and tap its inner view, which is a bit fragile. If the footer layout changes, that lookup needs revisiting. In the site results I find the "ola_photo" row in pull_recyclerView and tap it. After that, both the site activity and the contacts activity must be finishing. That is the main behavioral claim: the selection unwinds the whole chain rather than leaving contacts on the stack.

After publishing, I'll poll for tia's post by its text. I'll assert that the content contains the encoded mention in the form @[id:ola_photo]. Then I'll check the server state for a notice to ola with kind "at" whose targetId is the new post. This confirms the mention is parsed on the server side, not just in the text.